Several names in the attribution and identity code say something other than what they hold, which makes the code hard to read and easy to misuse. The context accessor that returns the device information (model, bundle id, distinct id) is named as if it returned the event queue. A local called a millisecond timeout actually holds seconds. The polling helper and the attribution entry point carry a stray "2" suffix with no first version beside them. The names should say what they hold and do, with no change to behaviour, so readers stop misreading units and ownership.

In the attribution request, `config.attrTimeoutSeconds` goes into a local named `timeoutMs`, and then `timeoutMs * 1000` is computed. The comment beside it says the config holds seconds, so the name and the arithmetic disagree, and a reader could easily drop the multiplication and end up with a timeout a thousand times too short. The logic itself is right: a positive value is multiplied by 1000, and zero or less falls back to 30 * 1000. So I only rename the local to say seconds and leave the expression alone.

Every not-ready path in the response handler calls `startPolling2`: a null response or body, an empty body, a body with no "data", a status starting with "1" or "2", an unparsed result, and a `JSONException`. No other polling method goes with it, so the suffix means nothing. I rename the method and all its callers together and leave the `pollCount` and `maxPollCount` logic as it is. `DataCollationManager.checkAndGetAttribution2` is the same case, and because it is public, `AttributionTest` has to follow the rename.

The bigger problem is `SdkContext.getEventQueue()`. Every caller stores the result in a `DeviceInfo` or reads or sets the distinct id through it. Renaming the method to what it returns is cleaner than adding an alias, because an alias keeps the wrong name around. That means touching every caller: the distinct-id lookup in this class's request builder, `SettingsRequester`, `ReportLogger`, `Environment`, `AppStateTracker`, `RequestParamsProvider`, `EventPacker`, `DistinctIdManager`, `DataCollationManager`, the example and the tests. Other files probably call it too and still need a search. While reading `EventPacker` I also notice that `_first_event_name` is filled from `event.accountId`. That is a real mismatch, so I switch it to `event.firstEventName`. The related setter names in `DataCollationManager` get the same clean-up so each name matches what it sets.

Apart from that one field, none of this should change behaviour, so the existing tests are the guard. The attribution test should still see 1002 after `attrMaxPollCount` is used up, the same number of TCP requests, and the 1004 expiry result. It should now set the distinct id through the renamed accessor. A focused test that checks `_first_event_name` in a packed event against the event's first event name would pin down that one real fix.